The song editor's field initialisers, and several other screens, create their remembered state through calls named d_2.N and T_2.i_2. These names say nothing about what they do, so every reader has to trace them to learn that they build an observable state holder with the default mutation policy. The calls should use the standard Compose state and effect entry points under readable names. Behaviour must stay exactly the same: same initial values, same policy.

In FieldValueProvider.invoke, each index from 0 to 5 returns d_2.N(value, T_2.i_2). The values are title, artist, key, capo as text, bpm as text, and time. Capo shows as an empty string when it is zero or less, and bpm shows as an empty string when it is null or its string is null. Judging by how other call sites remember the result and cast it to MutableState, d_2.N is probably mutableStateOf, and T_2.i_2 is the default structural-equality policy. I plan to call SnapshotStateKt.mutableStateOf with StatePolicies.defaultPolicy instead. I keep the policy explicit rather than dropping it for the one-argument overload, so the equality semantics cannot drift. I leave the value conversions and the default branch untouched, since those are the parts with edge cases.

The same opaque class shows up in TaskRunner, MicScreen, ChordScreenKt, MetronomeScreens and SongEditorKt. Changing only this file would leave the naming inconsistent, so I update those files too. d_2.d becomes EffectsKt.DisposableEffect and d_2.e becomes EffectsKt.LaunchedEffect, keeping the argument order as it is. In SongEditorKt the local policy variable's type becomes SnapshotMutationPolicy. The P imports go away wherever they are no longer used. I still need to check that StatePolicies.defaultPolicy really is the same instance as T_2.i_2. A test should pin this down: each index yields a MutableState holding the expected string, including the empty string for capo of 0 or negative and for a null bpm, and writing an equal value does not count as a change.